After a transaction rolls back, the event queue drops the pending events but leaves the per-thread listener maps populated. Those leftover entries can carry over into the thread's next transaction. Rollback should leave the per-thread state as empty as a commit's flush does.

In the rollback handler, unless the queue is read-only, the code unregisters the queued listeners and clears pending events for both the before-commit and after-commit thread-local listener maps. The comment says outright that the per-thread maps are not emptied. The commit path, by contrast, empties them as it flushes. So after a rollback the map obtained through getListenerMap for each phase still holds its entries. A later transaction on the same thread probably sees stale listeners or keys from the rolled-back one.

I will clear both maps through getListenerMap after the existing clearing, matching what the commit flush leaves behind, and update the comment to match. Clearing comes last so unregisterQueuedListeners and clearPendingEvents can still walk the entries first. The read-only early return is unchanged.

A test should roll back a transaction that queued listeners in both phases. It should then check that both maps are empty and that the next transaction on that thread starts clean. I still need to confirm that other callers don't depend on the entries surviving a rollback.